The register-list dialog's data binding should return the same list and registration view models that were set on it. Code that holds the binding needs to read those view models back, and today the binding's stored view models do not reliably line up with what callers read.

Today the setters in FragmentRegisterListDialogBindingImpl store into listViewModel and registrationViewModel, and executeBindings reads registrationViewModel. The abstract FragmentRegisterListDialogBinding is gaining getters that return mListViewModel and mRegistrationViewModel, so those m-prefixed fields are probably the ones it declares. If the Impl keeps writing to differently named fields, a getter would return nothing useful, or the class would not compile. I will make the Impl store into, and bind from, the fields the base declares. That is cleaner than overriding the getters in the Impl against a second copy of the state, which would leave two fields that can drift apart.

The setters keep their current behaviour. setListViewModel only stores the reference with no dirty bit. setRegistrationViewModel still sets 0x8 before requesting a rebind. FragmentStartupBindingImpl needs the same alignment with its base class. FragmentRegistrationEmailBindingImpl goes the other way, to unprefixed names, so each Impl has to follow whatever its own base declares. A test should check that each getter returns the instance passed to its setter. It should also check that after setting a registration view model, the next binding pass reads that instance.